The Baidu bean detail list, which pages through a user's recharge and consumption orders, still resolves its strings, layouts and view ids through the old resource helper. It also reads the logged-in account and sends its order request through account and request-manager entry points that the rest of the SDK is moving away from. Neighbouring controllers, including the bean detail screen that hosts this list, are moving to the shared resource lookup. I want this adapter to follow, so the pay-center screens build against one set of APIs. What users see and the paging behaviour must not change.

Today the adapter gets every resource id through `ResourceHelper.getResourceId(context, name, type)`. That covers the row layout `bdp_adapter_pay_baidu_bean_detail`, the nine view ids in the view holder's `initView`, the recharge and consume label strings, the formatted recharge money string, the "no more page" toast and the invalid-token toast. To load a page it checks `AccountManager.Holder.INSTANCE.getToken()`. If a token exists, it builds an `OrderRequest` from the uid, "15", `orderTime`, "20" and the page number, and passes it to `RequestManager.getInstance().send(orderRequest, callback)`. If there is no token, it toasts `bdp_error_token_invalid` and calls `onReceiveFail()`.

The need comes from the migration around this file. The controller that hosts this list, `BeanDetailController`, and `BindPhoneCheckController` both switch to `ResourceUtil.getId` from `com.baidu.platform.util`. The new bind-phone controller uses that lookup from the start. If this adapter keeps calling the old helper, it keeps a dependency alive that the SDK is probably retiring, and the pay-center code ends up split between two lookups. So I swap the import and replace each `ResourceHelper.getResourceId` call with `ResourceUtil.getId`, keeping the same context, name and type arguments. The new call takes the arguments in the same order, so this is a one-for-one substitution. No resource name or type string changes, which keeps the layout and string contract intact.

The account and network calls move the same way. Token and uid now come from `AccountManager.holder.instance`; I'm not sure why those names are lower case, but that is the access path to use now. The request goes through `RequestManager.create().enqueue(...)`. I could rewrite the anonymous callback to match whatever callback type `enqueue` expects. Instead I pass it through `CallbackWrapper.wrap(callback)`, so the success and failure handling inside it stays exactly as it is. That keeps this change mechanical and avoids touching the page-result logic. I still need to check that the wrapper delivers on the same thread the old `send` did, since the callback updates adapter state and may show toasts.

Several behaviours must survive untouched. Order types 1 and 8 are still recharges: they get the recharge label, the formatted money string built from `orderItem.money`, and a "+" flag. Types 2 and 4 are still consumption: they get the consume label, `orderItem.detail` and a "-" flag. The "no more page" toast still fires only when `hasMore` is false and `getCount()` is above 20. The request arguments "15" and "20" and the stringified page number stay the same. When there is no token, the adapter still skips the request, shows the invalid-token toast and reports failure.

I also have to check the callers around this file. Other uses of the old helper remain in files I'm not touching here. `BindPhoneCheckController` was calling `ResourceHelper.getIdentifier` rather than `getResourceId`, which suggests the old helper had more than one entry point. Before deleting it, I need to search for both names, and for any remaining `Holder.INSTANCE` and `getInstance().send` callers.

For tests, I'd inflate the adapter's row view and confirm that every view id lookup returns a non-null view. I'd bind one item of each order type and check the label text, money text and sign. I'd also check the no-more toast at exactly 20 items versus 21. With a stub request manager, a test should check that a token-present load enqueues a request with the uid, "15", the order time, "20" and the page, and that the wrapped callback reaches the original one. With no token, the test should confirm that nothing is enqueued and that `onReceiveFail()` runs.